The tests read on-screen text through a helper named Drawn, which sits in the cardtools package. Many of these tests are not about card tools at all, such as deck lists, drafts and series. The helper should live at the top level of the test package, under a name that says it collects the text on screen. Every test that uses it should then refer to that one shared place.

Today each screen test, including YuGiOhCardSearchTest, imports com.evvirel.iplaymtg.cardtools.Drawn and calls Drawn.texts(activity) to collect the visible text for its assertTrue checks. Here that is once on the search screen and once on YuCardDetailActivity. The helper is used across many games and screens, so keeping it under cardtools is misleading. The name "Drawn" also says little about what it returns.

I'll move the helper beside TestServer in com.evvirel.iplaymtg and rename it Shown, keeping the same texts(activity) call shape. Each test then only needs a new import and a renamed call. I'll leave the behaviour of texts alone, since the assertions depend on it. Every test that still imports the old class has to change at the same time, or compilation breaks. That includes the ArtifactCardSearch, HsDeck, LorDeckList, MagicDraft and other tests, plus some I still need to find with a search. I won't add any new test for this. The existing assertions, such as "Dark Magician" and "Blue-Eyes", and then "青眼白龙" on the detail screen, should pass unchanged after the move.